The popup item factory code carries noise that makes it harder to read. There are raw (List) casts on ArrayList return values, and a one-use local with an unclear name, sortByName3, that holds the layout label. The methods should read cleanly and keep returning the same items in the same order.

Both factory methods build an ArrayList<PopupItem> and then return it through a raw (List) cast. An ArrayList<PopupItem> already satisfies a declared List<PopupItem> return type, at least for getActionItems, whose signature is visible. The cast adds nothing and hides the generic type, which invites unchecked-conversion warnings. The first method also stores the grid-or-list label in sortByName3. The name is misleading, because the value is a layout label and not a sort option. So I inline the resource lookup into the PopupItem constructor call with id 1, keeping the ternary on AppSettings2.getMainPageLayoutType() == 0 exactly as it is.

Behaviour stays the same. Ids, strings and ordering are unchanged, and the lookup runs at the same point. I should check that the first method's declared return type is List<PopupItem> so it compiles without the cast. The same kind of redundant-cast cleanup is happening in the play navigation classes, and SearchItemsTask gets a clearer local name. A test could assert each method's item ids, in order, and their labels, including both layout-type branches.